The bitmap accessors in ImageResources have letter names like getBitmapL and getBitmapD, so nobody can tell which image a dialog or sprite is using. Give them descriptive names and update every caller, including this info dialog, so the code reads clearly.

InfoDialog loads its header image through ImageResources.getBitmapL(), and from the name alone I can't tell what that image is. The accessor is being renamed to getTitleBitmap, and the other lettered getters get descriptive names too: getExitDialogBitmap, getBubbleBitmap, releaseSplashBitmap. So each call site has to switch over or the project won't compile. In this file that is just the one image call. I'll keep the behaviour the same and change only the name, so the dialog shows the same bitmap as before.

While I'm here, the API check compares SDK_INT against a bare 16. Using Build.VERSION_CODES.JELLY_BEAN keeps the same comparison, so below API 16 it still calls setBackgroundDrawable. The named constant just makes it match the comment above it. The remaining callers across the project still need a search, because any leftover getBitmapX reference will break the build. A quick check that the info dialog still shows the title image is enough.